Game objects attach their per-body contact listeners by calling a setter on Body directly, across vehicles, roles, fruit and props. Listener registration should go through one shared path for every body, so attaching and clearing listeners is consistent everywhere and no longer depends on that Body method.

In Tank, the body loop gives each body linear damping of 0.1, calls body.setListener(contactListener), and then reads the "Name" custom property to find weapon bodies such as weapon1. Only the listener attachment needs to change. The damping, the name lookup and the order of these steps stay as they are. The same setListener call appears in Vehicle, Bike, PickUp, Role, Fruit and the props (Saw, TNT, Thorns, the chests and others), so I am converting all of them together rather than leaving a mix of the two styles.

I am using a static helper, BodyListeners.set(body, listener), in the box2d package instead of keeping an instance method on Body. That moves registration off the Body type without subclassing Body. Saw detaches its listeners by passing null, so the helper has to accept null and clear the listener. A test should confirm that a contact on a Tank body still reaches its contactListener, and that after Saw clears its listeners with null, no callbacks arrive.